In PersonFragment, the success branches that refresh user info each declare a throwaway local Intent (intent2) just to send the "INDEXUPDATEUSERINFOACTION" broadcast. The same pattern appears in other screens. We want this tidied so the code reads more cleanly, while broadcast behaviour stays exactly the same.

In two success branches of PersonFragment (status equals the success code), the code sends "UPDATEUSERINFOACTION" through a local intent. It then builds a second local, intent2, for "INDEXUPDATEUSERINFOACTION" and uses it only once, in getActivity().sendBroadcast. Nothing else reads intent2, so I can construct the Intent inline in the sendBroadcast call. The action string, the order of the two broadcasts and the else path calling handResponse(status) all stay as they are. I'm leaving the first intent as a named local to keep this change small, although it could be inlined the same way.

The same cleanup applies in FriendDyDetailTwoActivity, where single-use Gson instances and the REGETZANACTION and UPDATEFRIENDDYITEMACTION intents are inlined. Other files probably follow the same pattern and need a look too. This is a pure refactor, so a test only needs to confirm that both actions are still broadcast, in the same order, on success.